The looping video screen keeps playing after the user leaves it. When another screen covers it or the app goes to the background, the video's sound and decoding carry on until the activity is destroyed. Playback should stop whenever the screen is not in the foreground and pick up again when the user comes back.

Right now the player is built and prepared in initViewsAndEvents, and setPlayWhenReady(true) is called once there. The existing comment says no separate start call follows, and onDestroy is the only place that releases it. onResume just calls super, and there is no onPause override. So once playback starts, nothing stops it while the activity sits paused or stopped. Audio keeps playing in the background and the decoder keeps running.

I want to tie playback to the resumed state. onPause sets setPlayWhenReady(false) and onResume sets it back to true. That keeps the player and its position, so on return the video resumes where it was instead of being rebuilt. Releasing in onPause and recreating in onResume would mean re-preparing the media source every time, which isn't needed for a single bundled clip. The first onResume comes after initViewsAndEvents has created the player, probably, so player should not be null there; that ordering in BaseActivity still needs a look. Setting play-when-ready to true again on first resume is harmless. I'll update the class comment and the inline comment to match. A test should check that playWhenReady is false after pause and true after resume.